Several callbacks in the push-coin setting dialog use meaningless parameter names, such as `i` and `b` in the seek bar `onProgressChanged` handlers. This makes the code hard to read and review, because a reader has to work out what each argument means. The parameters should have descriptive names, consistent with the rest of the codebase. Behaviour must not change.

Right now both `onProgressChanged` listeners in `PushCoinSettingDialog` take `int i, boolean b`. The one attached to `seekBar2` logs `i`, sets `timesText2` to `(i + 1) + unit` and stores `i` in `fireTimeProgress`. The other logs `i`, sets `pushTimes` to `(i + 1)*mult + finalUnitstr` and stores `i` in `progress`. I'm renaming the parameters to `progress` and `fromUser`, which match the meaning in the `SeekBar` listener interface. The same cleanup is happening in the auto-push dialog, the fragment's `onInsertNumSelected`, and a few view models, so this dialog should match them.

The one edge case is shadowing. The second listener now has a local `progress` that hides the dialog's `progress` field. The assignment already uses `PushCoinSettingDialog.this.progress`, so it still writes the field and not the parameter. The `fireTimeProgress` assignment is qualified the same way. `fromUser` was never read, so nothing depends on it. A quick check should confirm that moving each slider still updates its label text and that the stored field still holds the last position, as before.